The VOD player activity opens all of its shared preference files with a bare literal 0 as the mode argument: login, codec, format, currently playing, position, subtitle/audio/video track, time format and seek time. Readers can't tell what that number means without looking up the Android constant tables, and it is easy to slip in the wrong value when the code is edited. Every preference file in this activity should be opened with its intent stated plainly as private to the app. Behaviour, file names and stored values must stay exactly as they are now.

In the activity's setup code I open a dozen or so SharedPreferences files. These are loginPrefs (twice, once through the activity and once through the context field), pref.using_media_codec, allowedFormat, currentlyPlayingVideo, currentlyPlayingVideoPosition, currentSubtitleTrack, currentAudioTrack, currentVideoTrack and timeFormat. Each call passes 0 as the mode. Further down the same literal appears again: when the seek record is cleared at startup and in the back-press path, in both decoder-switch branches where codecPrefs is reopened before codecEditor is built, and in the code that writes videoView.getCurrentPosition() into currentSeekTime.

The 0 works only because Context.MODE_PRIVATE has the value 0. Nothing is broken at runtime. The problem is that the intent is invisible. Someone reading the code has to know the constant's value to be sure the files are private. A future edit that copies one of these lines and changes the number would not stand out in review.

My fix is to replace every literal 0 mode argument in this activity with Context.MODE_PRIVATE. Because the constant equals 0, the compiled behaviour is identical: same file names, same keys, same editors, and data that users already have is still read from the same files. I considered moving all these getSharedPreferences calls into one helper. SettingsPrefs already exists and is used for setSeekTime, which suggests that direction. But that would change structure and call sites well beyond what is asked, and it would make the review harder. A direct, mechanical substitution keeps the change obviously behaviour-neutral. I also leave the duplicate loginPrefs and loginPrefsAlt and the repeated codecPrefs reopening as they are; collapsing them is a separate cleanup.

I need to check that Context is imported in this file. The activity already assigns context = this and passes context to SettingsPrefs, so a Context-typed field probably exists and the import is likely present. If not, android.content.Context has to be added. I also want to catch every occurrence in this class, including the calls made through getSharedPreferences on the activity itself and those through context, so no 0 remains. Other files in the project probably use the same pattern and are being updated the same way. I should grep for getSharedPreferences with a literal mode across the project to keep things consistent.

One oddity near the time format code stays put. The comment says the default pattern "HH:MM " makes SimpleDateFormat read MM as month rather than minutes. I'm only touching the mode argument on that line. Changing the default string would alter what users see, and it is not part of this task.

For testing, the substitution cannot change behaviour, so the useful checks are regression ones. The project must still compile. Existing values in currentSeekTime, the codec preference and the track preferences must still be read after an upgrade. A concrete case: the seek position saved by saveSeekPosition before a decoder switch is still restored afterwards. Back-press must still write "0" and backpressedused=true into currentSeekTime. A lint or static check that flags literal integer modes to getSharedPreferences would also pin this down going forward.